The four-letter MBTI test screen has a quirk with no test around it. If someone taps an answer on a row right after pressing the "fill all" button on the submit row, that first tap is dropped, and only the next tap on the row registers. I want a regression test that keeps this behaviour fixed, so that later changes to how "fill all" refreshes the list don't silently alter it.

The existing tests open test screens through TestPages, click through them and check the result text and saved preferences. None of them covers "fill all" followed by a manual answer. As I understand it, "fill all" on the submit holder rebinds the list. A tap on a row holder obtained before that rebind lands on a stale holder and is skipped. A tap on the holder fetched again at the same position is applied. The test should capture exactly that sequence. I open MbtiTestFourActivity from the hub and take the RecyclerView through getRecyclerView. I grab the holder at position 66 with TestPages.holderAt, probably because that helper scrolls the row into place. Then I click allClickButton on the MbtiTestVoSubmitHolder at position 68, tap yesyesRadioButton on the old holder, and tap it again on a freshly fetched holder.

I assert only the final state: test.list.get(66) reports CheckList.YES_YES. I don't know for certain what "fill all" writes into that row, so asserting an intermediate value would tie the test to a detail I haven't confirmed. It still needs a check that getRecyclerView and the list field can be reached from the test. The file also needs imports for RecyclerView, MbtiTestVoHolder and MbtiTestVoSubmitHolder.